Two Robolectric test classes, the challenge tests and the plan tests, each carry their own copy of the code that fakes free phone storage and runs FileDownloader's service while waiting for a download to end. The copies have already drifted: the challenge tests register much smaller storage figures than the plan tests. Both should share one download-waiting helper in the test driver, with the storage set up once per test.

Right now ChallengeTest has a private downloaded(BooleanSupplier) that registers StatFs stats on the app's files dir with 1024 for each figure. It then polls AppDriver.waitFor for 10000 ms, starting FileDownloadService.SharedMainProcessService whenever getNextStartedService returns an intent. PlanTest's workOut inlines the same loop with a 20000 ms timeout and registers 100000 for each figure. The timeouts differ on purpose, so the shared AppDriver.downloaded takes the predicate and a timeout in milliseconds. I keep the storage setup apart as AppDriver.freeStorage, called from each setUp. Registering stats is a fact about the simulated phone, not about one wait, so there is no reason to repeat it on every call. I use the larger 100000 figures so that neither test's downloads run short of space. The service handling stays as it is: one pending service intent is drained per poll and built with create().startCommand(0, 1).

After the move, the now-unused imports come out of the test classes: FileDownloadService and ShadowStatFs from both, BooleanSupplier from ChallengeTest, and Robolectric from PlanTest. AppDriver gains the FileDownloadService and ShadowStatFs imports. The existing assertions are what I rely on to confirm the behaviour holds. They check that the guide and play buttons become visible after download, and that PlanTest's guide files exist in "complete" with no task left in DownloadListener.